The view callback interfaces name their methods inconsistently. The same kind of event is called onError, onTopupFailed, onMessageError or onStatusMessage depending on the screen, and success callbacks mix "on…Loaded" with other forms. This makes presenters and fragments hard to read and easy to wire wrongly. The views, including the customer top-up screen, should follow one naming convention, and session expiry should be reported as its own event.

CustomerTopupFragment implements its view callbacks as onTopupSuccess, which shows a success dialog whose OK button goes back; onTopupFailed, which shows an error dialog and logs; and onError, which also shows an error dialog. The other views are moving to a shared scheme: showX for results, showError for failures, showFieldError for ErrorVO, and a separate onSessionExpired. The top-up view interface probably changes with them, so this fragment has to follow or it stops compiling. I rename onTopupSuccess to showTopupSuccess and onTopupFailed to showError. The bodies stay the same.

The old onError is the awkward case. It can't also become showError, because that name now belongs to the top-up failure. Merging the two would hide a distinction the presenter makes, so I rename it onCalculateFeeError, since it probably reports fee-calculation failures. The fragment also needs onSessionExpired, and that should reuse the existing showMessage rather than an error dialog. I'll update the submitTopup javadoc to match the new names. Presenter call sites need checking. Tests should confirm that each presenter outcome reaches the renamed method, and that session expiry shows a message, not an error dialog.